The menu tests carry a level-select case that overlaps with how the game tests now enter a minigame through level select, and it pins details like scoringMode being 0. The suite should check the level-select path once, in one place.

MenuTest has levelSelectSwitchesEntriesAndStartsTheFirstGame. It chooses the menu entry, expects state 51, steps selectedIndex right then left, and fires. It then expects state 46 with GameCanvas.scoringMode at 0, and an active game after running until state 100. The Emulator.play helper is changing to start level-select entry 1 through TouchState.selectLevel instead of setting scoringMode directly. ArcheryGameTest is also moving to assert that a finished round returns to state 46 and that the session starts its next row. That makes the level-select start path part of what the game tests check.

Keeping this menu test would tie the suite to a scoringMode value that the helper no longer sets by hand. So I am dropping it, not rewriting it. The other MenuTest cases, such as the version check, stay. I still need to look at whether anything else in MenuTest depends on selectedIndex.